On Android 12 and later, tapping the alert icon on a future live match header can look like it sets a reminder when the app isn't allowed to schedule exact alarms, yet nothing is stored. Users should be sent to grant that permission rather than shown a reminder that won't fire.

Today the alert icon's click listener always calls viewModel.toggleVideo(video). When the user isn't allowed to schedule exact alarms, setting the alert only ends up opening the exact-alarm settings and stores nothing. Meanwhile the toggle has probably already moved the UI state toward "saved", so the header suggests a reminder that doesn't exist. The root cause is that the click path never checks whether exact alarms are allowed. That check only exists from API level S onward, through AlarmManager.canScheduleExactAlarms().

I'm putting the check in the fragment, before the view model is called. If the current status is not ScheduleStatus.Saved, the SDK is S or higher, and exact alarms aren't allowed, I call notificationsHandler.scheduleAlarm(), which I expect leads the user to the permission settings. Every other case still toggles as before. Removing a reminder that is already saved must keep working without the permission, which is why the Saved status is excluded. A test should confirm three things: on S+ with the permission denied and nothing saved, toggleVideo isn't called; removing a saved reminder still toggles; and below S nothing changes.